Converting an image to ISO, or extracting files, goes wrong for files larger than about 2 GB, because the byte counts overflow. A failure while writing the last buffered bytes is also silently ignored, so a truncated output can be reported as a success. Both kinds of failure should be caught and reported.

In ConvertToIsoAsyncTask the copy loop counts bytes in an int, `bytesWritten`, and sets `success = true` without closing `os` first. The BufferedOutputStream still holds up to 8192 bytes at that point, and they are written only when the stream closes. That probably happens in the finally block, where, as in ExtractFileTask, a close failure is ignored. So a failed final write still counts as success. The int counter also wraps past 2^31 bytes. In ExtractAllTask that breaks the `s == inEntry.getSize()` check, so large files are miscounted.

I'll make the counters long and call close explicitly right after the loop, inside the try. A failure there then goes through the normal IOException path. The same fix goes into ExtractFileTask and ExtractAllTask, and I'll update the finally comment in ExtractFileTask. The finally block will close the stream a second time, which should be harmless for these streams, but I want to check that. Tests should cover a copy larger than 2^31 bytes that keeps the right count, and a stream that throws on close, which must end up as an error and not a success.